The chime box list screen schedules and cancels its acknowledgement timeouts partly by raw numbers instead of the names it already defines. The handler cancels the three timeout messages with the literals 3000, 3001 and 3002. The rename flow also schedules its timeout with a hard-coded 5000 rather than the shared timeout value. Comments warn that the numbers must be kept in sync by hand. Any future change to a code or to the timeout duration can therefore silently break cancellation or timing. The wanted outcome is that each value is defined in one place and every use follows it automatically.

Right now the activity declares RECEIVE_CHIME_LIST_ACK_TIMEOUT, RECEIVE_SET_NAME_ACK_TIMEOUT and RECEIVE_DEL_CHIME_ACK_TIMEOUT as 3000, 3001 and 3002. When the handler receives RECEIVE_CHIME_LIST_ACK, RECEIVE_SET_NAME_ACK or RECEIVE_DEL_CHIME_ACK, it dismisses the progress dialog and calls removeMessages with bare literals. The constants therefore only agree with the cancellation by coincidence. A javadoc on the constants and an inline comment ("3000 is RECEIVE_CHIME_LIST_ACK_TIMEOUT") exist only to remind people of that coupling. The rename dialog is similar: it calls sendEmptyMessageDelayed(RECEIVE_SET_NAME_ACK_TIMEOUT, 5000), and a comment notes that 5000 equals TIME_OUT.

The root issue is duplication that the compiler cannot check. If someone renumbers a timeout code, the scheduled message keeps firing after the ack arrives. The timeout toast then appears spuriously. If someone changes TIME_OUT, the rename flow keeps using the old delay. A comment is not a fix for that.

The obvious fix is to use the existing names directly. removeMessages gets RECEIVE_CHIME_LIST_ACK_TIMEOUT, RECEIVE_SET_NAME_ACK_TIMEOUT and RECEIVE_DEL_CHIME_ACK_TIMEOUT, and the rename delay becomes TIME_OUT. After that, the reminder comments are obsolete and should go. I'm not introducing a new enum or restructuring the handler. The constants already exist and are static, so the static handler class can reference them unqualified. TIME_OUT is presumably already in scope where the dialog's click listener runs, since the comment refers to it, but I should confirm it compiles there. The numeric values stay the same, so behaviour is unchanged as long as TIME_OUT really is 5000. I should check its declaration. If it differs, the rename timeout changes, and that is arguably the intended correction anyway.

I should also look at the other places that schedule these timeouts, such as the list fetch and delete flows. They may use literals too, and they need to match. A useful test would drive the handler: post each timeout message, deliver the matching ack, and assert that the timeout no longer fires. It should also check that the rename timeout is scheduled with TIME_OUT.